The find-house screen calls a location-denied handler on its view model that probably no longer matches the view model's real API, much like the renamed members elsewhere in the app. It should fall back to loading the client's city whenever location can't be used, so the page still shows listings and the module compiles.

There are three places in FindHouseFragment where location can't be used, and all of them call viewModel.handleLocationDenied(). The first is when the user refuses the permission, after the current version name is saved under "refuseVersion". The second is when the GPS switch is off but CheckLocationRefuseUtil.isRefuseVersionCurrent() is true, so the prompt is skipped and the method returns. The third is the negative button of the dialog that asks the user to turn on location. The same kind of drift shows up in sibling screens, such as showPhotoEvent versus isFollowedLive, AccountInfo.getCurrent versus getUserDetail, and ValidAccess.check versus checkAccess. So handleLocationDenied is probably not the view model's actual entry point, and loadClientCity is probably the method that does the city fallback. I still need to confirm that in the view model.

I'll point all three call sites at loadClientCity rather than add a wrapper called handleLocationDenied, which would just be another alias. The positive "设置" button still opens location settings with locationRequestCode, and the permission-granted branch still goes through AMapManager. A test should check that each denial path triggers the client-city load once, and that a current refuseVersion skips the dialog.